The Robolectric tests for the ad mediation code, including CoupangSlotTest, AdActivityTest, MediationWalkTest and AdapterBaseTest, run under whatever application class the manifest or build declares. They should instead run under a plain Android Application, so that app-level startup cannot affect how these ad components behave under test.

Right now these test classes carry only @RunWith(RobolectricTestRunner.class). Robolectric therefore creates whatever application the build configuration points it at. If that is a custom Application subclass, its onCreate runs before every test, and it probably does initialization that the tests do not want, such as setting up networks or SDKs. The tests exercise the slot walk, adapter handler codes, the banner in AdActivity, and a Coupang slot fed by a local HttpServer. All of these should depend only on StubAds and what each test sets up itself.

I could change the application class globally in robolectric.properties. I prefer putting @Config(application = android.app.Application.class) on each class, because it is explicit where the test lives and leaves any other Robolectric tests alone. This needs the Application and Config imports in all four files. The tests should still pass with their assertions unchanged. What matters is that none of them relies on side effects of the app's own startup.